The SSO launch code looks up the shared security information in the application context under a hard-coded "SECURITYINFO" string. That string is repeated in the certificate handling, the launcher, the emergency-stop check and the organization dialog and frame. A single typo in any one of them would silently make that lookup return null, and the compiler would not catch it. The same is true of the "APPLICATIONID" key. On top of that, several local names are misspelled, such as orgProgfile and facroty, which makes the code harder to read. The key should live in one place, and these names should be spelled correctly.

In the Certificater class the security key appears twice. The private constructor pulls the SecurityInfo out of JVMSystem.Environment under launchSystemId + "/" + "SECURITYINFO". The certification step later stores it with ApplicationContext.getInstance().put("SECURITYINFO", securityInfo). Other classes read that same entry back with their own literal: CheckEmergencyStop, the filter inside SsoLauncher, OrganizationDialog and OrganizationFrame. LaunchModel already calls SsoConstants.SECURITYINFO, so a shared constant seems to exist in the sso package already. I still need to confirm it holds exactly "SECURITYINFO", or every lookup would break. The rest of the code just copies the literal.

The fix is to import SsoConstants and use SsoConstants.SECURITYINFO both in the environment key and in the context put. I'd rather reuse that existing constant than add a private static final field to Certificater. A local field would still leave the writer and the readers depending on two separate definitions. Keeping the "/" separator in the environment key as it is keeps the composed key unchanged, so whoever puts the value into the environment still matches, provided the constant's value is what I expect.

While I'm in the class I'll fix the misspelled locals: orgProgfile becomes orgProfile and facroty becomes factory. They are local to their methods, so renaming them changes no behaviour. The same cleanup reaches elsewhere. In SsoLauncher, "APPLICATIONID" moves to SsoConstants.APPLICATIONID and initialLaodParameter is renamed. In OrganizationFrame, lblButtomMsg is renamed. In DefaultLaunchModel, entoryName is renamed, and getTitle and getMessage currently return each other's constant, so I'll swap them back. LaunchModel.start reads secInfo and never uses it, so that read and its import can go.

A test should check that after doCertificate succeeds, the ApplicationContext returns the same SecurityInfo under SsoConstants.SECURITYINFO that the filters read. It should also check that the SecurityInfo placed in the JVM environment under launchSystemId plus "/" plus the key is still picked up by the constructor. For DefaultLaunchModel, a test should confirm that getTitle returns APPLICATION_TITLE and getMessage returns APPLICATION_MESSAGE.